After an answered call ends, a later missed call (ringing then idle, never picked up) can open the after-call screen with a duration still showing, as if the old call's timer kept running. A missed call that follows an answered one should show no duration, and the answered call should keep its own correct time.

Right now every broadcast to CallReceiver replaces CommonUtils.handler with a new Handler. On IDLE it clears timerRunning and calls removeCallbacks(updateTimer). Each broadcast probably gets a fresh receiver instance, so the updateTimer here is not the Runnable that the OFFHOOK instance posted. The removal then matches nothing, and the tick posted earlier stays queued. When it fires later it can rewrite formattedTime, and the next missed call picks up that stale value. Clearing the flag alone does not cover a tick that is already pending.

I'll keep one shared handler by creating it only when CommonUtils.handler is null. On IDLE I'll call removeCallbacksAndMessages(null), which clears everything queued on that shared handler no matter which receiver instance posted it. I'd rather do that than try to share the Runnable itself. A test should answer a call, let about 2.5 seconds pass, go idle, wait, then ring and go idle again. It should check that the answered call shows "00:00:02" and the missed call shows an empty timer.